When the visit-time setting is in its "no time" mode (iTimeVisit == 2), saving a visit or order resets the in-memory time-visit record to 00:00:00 but never writes it to the database. The zeroed record should be saved, updating an existing row or creating a new one, so stored visit data stays consistent.

Right now the save path loads ObjvtcList through getData(itemCust.getDocno()). When GblVariabel.iTimeVisit is 2 it sets TimeIn and TimeOut to "00:00:00", and then nothing writes that object back. The zeroed values live only in memory, so the stored time-visit row for the document is either stale or missing. The same gap is in the RealOrder, RealOrder_Detail and RealOrder_Detail2 save paths, so all of them need the same fix.

Inside the iTimeVisit == 2 branch I'll check isExist(docno, GblVariabel.strCustNo). If a row exists, I call updateData. If not, I set Docno and Custno from itemCust and call createData, because the object from getData may not carry those keys when no row was found. One thing needs a look: the existence check uses the global strCustNo, but a new row gets itemCust.getCustno(). These should match. A test should save twice in this mode and confirm there is exactly one row holding 00:00:00 times, for both a new customer and an existing one.